The API cannot yet report failures that involve module instances. A request for an instance that does not exist, or a failed attempt to create one, needs its own error code and status. Settings the frontend should warn about, yet still stores, need one too.

BpcErrorCode is an enum of WebErrorCode values. Each value pairs a number with a Response.Status. The last entry today is SERVICE_NOT_FOUND(130, SERVICE_UNAVAILABLE), and the numbers step by ten. Work on module instances needs three more outcomes. A missing instance should map to NOT_FOUND with number 140. A failed creation should map to BAD_REQUEST with 150. A validation warning should map to 160 with status OK, because the settings are still stored and only the user interface flags them. Reusing MODULE_NOT_FOUND or VALIDATION_MISSING_INPUT would blur these cases for clients that switch on the number. So I give each case its own code and follow the steps of ten.

The exceptions that go with them, ModuleInstanceNotFoundException, ModuleInstanceCreateException and FrontendWarningException, extend BpcException and pass these codes through. The semicolon moves from SERVICE_NOT_FOUND to the new last entry. I still need to check how the exception mapper treats an error whose status is OK, since callers would probably read it as success. A test should pin down each new constant's number and status, and check that the numbers stay unique.